This file's imports point at the wrong places: the ESP device class, the logger, and the worker Failure/Retry result types come from packages that no longer match the rest of the app. It should resolve the same shared logger, device class and WorkManager result types every other module now uses, so the build compiles consistently.

Right now the file takes SelsariaEspDevice from app.selsaria.device. It takes Logger, Failure and Retry from app.media2. Other modules now import the device class from the selsaria package and log through log.Logger2. So this file is out of step and probably will not resolve.

The file already uses WorkManager (it imports ConstraintTrackingWorker). For that reason the Failure and Retry types it handles should be the ones nested in androidx.work.ListenableWorker.Result, not the app.media2 ones. For the logger, I could rename every call site, but aliasing Logger2 as Logger keeps the existing Logger.log calls untouched. That matches what the other files do.

Elsewhere, the device's LogTag property became logTag. Any use of it here still needs a look, and so do any spots that build Failure or Retry directly, since those classes are meant to be created through Result's factory methods. A compile of the module plus a check that worker outcomes still come out as failure or retry is the main thing to pin down.